The auto-scrolling pager gets its touch state wrong. After a touch pauses and resumes scrolling, a later stop can be undone by the next finger lift, because the touch-pause state is never cleared. On the first or last page, a tap or purely vertical touch with no horizontal movement also lets the parent take the gesture. Scrolling should stay stopped once stopped, and stationary touches should stay with the pager.

When a touch-down arrives while auto-scrolling and stop-on-touch is enabled, the code sets stoppedByTouch and pauses. On action 1 (up), if stoppedByTouch is true, it resumes. Nothing ever clears stoppedByTouch after that. Once it is set, every later up event restarts scrolling, even after an explicit stopAutoScroll(). I want the flag reset in two places: when it is used on the up event, and in stopAutoScroll(), so a manual stop can't be undone by a leftover touch state. Clearing it only on the up event would not cover a stop that happens in the middle of a touch.

The boundary check uses strict comparisons. On page 0 with downX equal to touchX, "downX > touchX" is false, so the code drops into the border-mode branch and may release the touch to the parent. The same happens on the last page. Changing these to >= and <= keeps the touch when there is no horizontal movement and only gives it up for a real outward drag. Tests should cover stop, then touch, then lift with scrolling staying off, and a zero-delta touch on the first and last pages still asking the parent not to intercept.